The view-binding classes for list items and views (checkout delivery options, profile button, promotion placeholder and others) look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. They should use the usual Android `R.id.*` ids, so the bindings refer to the project's real resource ids in the standard way and build against them.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the missing view. In this file the ids come from an imported `R.ViewIds` (imageView, textViewCaption, textViewPrice, textViewTitle). The sibling bindings reach the same ids through a qualified `R.ViewIds`. Android puts view ids in `R.id`, and `ViewIds` is an unclear, nonstandard nested class. I plan to point every lookup at `R.id.*` and drop the `ViewIds` import, keeping the existing `R` import. I am not adding an alias class that mirrors `R.id`, because that would keep the unusual indirection in place.

Only the id source changes. The lookup order, the cast of `rootView` to `ConstraintLayout` between the imageView and textViewCaption lookups, and the break-on-first-missing behaviour all stay the same. Other binding files that use `R.ViewIds` need the same edit, and I still need to check whether anything else depends on `ViewIds` before it can go away. A test should inflate a layout with one child missing and check that the exception names that child's resource name, with the earliest missing view reported.